DateConverter turns a Date into stored Long milliseconds and back, keeping null as null. Each direction, though, goes by several names: dateToTimestamp, toTimestamp and toLong one way, and timestampToDate, toDate and fromTimestamp the other. The DAOs and query classes use them at random, so readers must check that the aliases really behave the same, and a new caller has no clear name to pick. We want one name per direction, used by every caller, with the extra names gone and stored and loaded dates unchanged.

Today DateConverter holds two real conversions. dateToTimestamp returns null for a null Date and the millisecond Long otherwise. timestampToDate returns null for a null Long and a new Date otherwise. Four more static methods, toTimestamp, toLong, toDate and fromTimestamp, simply delegate to those two. In this DAO the insert and update bindings for creationDate, modificationDate and discoveryDate at positions 18, 19 and 20 call toLong. The cursor reads call toDate. The category and session code elsewhere uses toTimestamp, toDate and fromTimestamp for the same work.

Nothing here is broken at run time, because every alias forwards straight to one of the two real methods. The cost is in reading the code. The class comment even admits the DAOs call each direction by more than one name, and anyone checking the null handling has to follow an extra hop to see that toLong and toTimestamp are the same thing.

I am keeping dateToTimestamp and timestampToDate because they already hold the logic, and their names say both the source and the target type. toLong and toDate are shorter but vaguer, and toDate would read oddly next to a method that takes a Date. I could also keep the aliases and mark them deprecated. But then the mixed usage would stay until someone cleaned it up. Deleting them outright lets the compiler point out every caller I missed, which is the strongest check I have that the sweep is complete.

So every call site has to move. In this DAO that means the two binding blocks and the cursor loops that fill creationDate, and in one loop also modificationDate and discoveryDate. The same goes for DiscoveryListQuery, DiscoveryDetailsListQuery, CategoryListQuery, CategoryDaoImpl, SessionDaoImpl and the single-category and session-list query classes. I will use the same pass to give those two query classes clearer names. The class comment on DateConverter loses its note about multiple names. Any reference to the old aliases in other modules or tests still needs a look, though the build will catch Java callers.

The edge cases are all about null. A null Date must still bind as NULL rather than a number, and a NULL column must still come back as a null Date. The call sites keep their own isNull checks and null tests around the converter, so the flow stays the same. The converter methods I keep are not touched. An epoch of zero, or a negative timestamp for dates before 1970, should round-trip like any other value, since there is no special case either way.

A test should pin the converter's contract directly. dateToTimestamp of null is null, timestampToDate of null is null, and a real Date round-trips to an equal Date. At the DAO level, it should insert a discovery with some date fields null and others set, read it back through the list and detail queries, and check that each field matches. It should check the same for a category's creationDate and a session's creation, start and end dates.